The request classes, including the one that fetches a campaign's terms text, still use the old request layer: the old base class, URL enum, response and callback types, and local-store accessors. Other parts of the SDK are moving to the renamed request, response, preferences and manager types. Move this request onto the new types. Callers should keep getting the decoded terms string on success and null on any failure.

Today GetCampaignTermsRequest extends ApiRequest and passes ApiUrls.GetCampaignTerms to its constructor. It reads the user key through localStore and reports results through RequestCallback.onStringResult. On success it reads "Message" from the response body and decodes it with SdkUtils.decodeMessage. A missing field or a decode exception gives null, the same as onFailure. Sibling requests such as DebugRegisterRequest and CustomReferralCodeRequest now extend BaseRequest, take a SdkTypes.RequestType, read from prefs, and receive a ServerResponse and a ViralityManager. HttpRequestExecutor now works with BaseRequest and ServerResponse too. If this class is left behind it probably won't compile against the executor.

I'll switch to BaseRequest and SdkTypes.RequestType.GetCampaignTerms, and use prefs.getUserKey() for the user key. The overrides will take ServerResponse and ViralityManager, results go through notifyString, and decoding goes through AppUtils.decode. I'm keeping the behaviour as it is rather than reworking the error handling. All three paths (HTTP failure, missing "Message", decode failure) still hand back null. The campaignid param and the try/catch around building params stay the same. I still need to check that RequestType has a GetCampaignTerms entry and that AppUtils.decode matches what decodeMessage did. A test should confirm that the decoded text comes back on success and that null comes back for a failure or for a body without "Message".